Ticket threads are downloaded and stored through their own callback type and repository method, but that path is redundant now that the ticket conversation covers what users see. Drop the standalone ticket-threads download from the public callback interface and the tickets repository. That trims dead API surface and avoids keeping two parallel ways of fetching the same conversation data.

Right now ZDPortalCallback declares TicketThreadsCallback with onTicketThreadsDownloaded(TicketThreads) and imports the TicketThreads response type for it. The only consumer I'm retiring is TicketsAPIRepo.getTicketThreads. It calls ZDPortalTicketsAPI.getTicketThreads and converts each thread into a TicketThreadEntity through gson. It tags each entity with type "thread" and the ticketId, inserts it into ticketThreadDAO, and then returns the stored threads. The conversation callback and the single-thread details callback stay as they are, so thread data still reaches the UI through TicketConversationCallback and ThreadDetailsCallback.

I remove the callback interface and its now-unused import together, and the repo method and its import alongside them. ZDPortalTicketsAPI is being reworked to send request objects through TicketAPIRepository. Its getTicketThreads entry point and any TicketThreads request or response classes probably need to go too, or they won't compile, and I still need to check that. I also need to check whether anything else still calls ticketThreadDAO().getTicketThreads or inserts entities with type "thread", since that query may be left orphaned. A build of all modules is the main check. Beyond that, a test should confirm that conversation loading for a ticket still fills the thread DAO as before.